SetPasswordActivity uses raw integer resource IDs for its view bindings, its button backgrounds and its layout. Examples are 2131362172 and 2131230826. These numbers are opaque, so a reader cannot tell which view or drawable they mean. They also break silently whenever the resource table is regenerated and the IDs shift. The screen should refer to its resources by name, as the other activities are being changed to do, so that it stays readable and stays correct across builds.

Right now the three ButterKnife fields etSetPwd, etSetPwdConfirm and btnSetPwdComplete are bound with literal numbers. The text watcher switches the button background between 2131230826 and 2131230821 depending on whether there is trimmed input. getLayoutId returns 2131558462. The other activities use the same two background numbers, and there they map to R.drawable.rect_cons_theme_3 and R.drawable.rect_btn_bg_unable, so I can map them with confidence. For the views and the layout, I expect the names et_set_pwd, et_set_pwd_confirm, btn_set_pwd_complete and activity_set_password. I still need to confirm that these names resolve to exactly those values in the generated R, so that nothing binds to the wrong view.

I'll import com.velbevo.ccp.R and swap each literal for its symbolic reference. The behaviour stays the same: the same enabled/background toggle, driven by the same hasInput check. The generated SetPasswordActivity_ViewBinding also hardcodes the same view IDs in findRequiredViewAsType, so it needs the same update and an R import to stay consistent. One option is to keep the numbers and add comments, but that would still leave them fragile. Another is to drop ButterKnife, but that is out of scope. As a test, I would check that the activity inflates, that all three views bind without a missing-view exception, and that typing into the password field enables the button and sets the theme background.